The settings class no longer builds against the rest of the app. It still refers to the old enum types for error checking, candidate erasing, input method, keypad and digit highlighting, and colour theme, and to two collection helpers. Meanwhile screens and menus ask it for settings under names it does not offer. The class should compile against the current enum types and answer every caller. Stored preference keys and values, defaults and the assistance switch must keep behaving as before, so existing users' saved settings survive the update.

Right now the class builds its `enumKeys` table with `SettingKeyTypes.of` and its `booleanKeys` set with `ImmutableSets.immutableSetOf`. Its getters are typed with `ErrorCheckMode`, `CandidateEraseMode`, `InputMethod`, `ButtonHighlightMode`, `DigitHighlightMode` and `ColorTheme`, and `getColorScheme` returns a `ColorScheme`. The project now uses `CheckMode`, `RegionHighlight`, `SolverStrategy`, `DigitDrawStyle`, `SuggestionMode`, `ThemePolicy` and `ThemeSelector`. Callers also reach for names such as a timer-visible flag, a check mode and an auto-check mode, a check-menu toggle, a theme policy, and the selected puzzle set and index. None of those exist here, so the build breaks in two directions at once.

I could rename the existing getters to whatever callers use. That would churn every other user of `getManualErrorChecking`, `isShowTimer` and the rest, and it would blur the link between getter names and preference keys. Instead I keep the key-named getters as the single source of truth, switch their types, and add thin delegating accessors under the caller-facing names. `isHighlightConflicts`, `isSingletonEnabled`, `isHiddenSingleEnabled`, `isEmptyActionEnabled`, `getCheckMode` and `getAutoCheckMode` simply return their underlying getter. Because of that, the `isAssistanceEnabled` gating carries through unchanged. `isCheckMenuEnabled` is true only when the manual check is not `CheckMode.OFF`, so it also goes false when assistance is off. `toggleTheme` and `getThemePolicy` forward to the colour-theme methods.

For the collections I use `Map.of` and `Set.of` rather than keeping private helpers. The enum map has seven pairs, well within what `Map.of` accepts, and its keys are distinct. `Set.of`, however, throws on duplicate elements at class initialisation. The full `booleanKeys` list therefore needs a check for repeats, or the whole class fails to load. These are Java 9 APIs, so the project's minimum SDK and desugaring setup probably need a look as well.

The subtle risk is stored data. `readEnum` and `putEnumSetting` work with strings under the same keys. Saved values only keep parsing if the new enums carry the same constant names the defaults use here: `ILLOGICAL`, `INCORRECT`, `OFF`, `ALL_REGIONS`, `DIGIT_COLOR`, `VALUES_AND_CANDIDATES`, `DIGIT_FIRST`, `DARK_DARK_BG`, `LIGHT_DARK_BG` and `FOLLOW_SYSTEM`. I should also confirm they carry any other constants users may have saved, and that the import path validating strings against `enumKeys` now checks against the new classes. The colour-theme logic keeps its shape: the default is written on first read, it is `FOLLOW_SYSTEM` on Q and above, and toggling sends anything other than `DARK_DARK_BG` to `DARK_DARK_BG`. `getColorScheme` still calls `createThemeSelector`, which now has to exist on `ThemePolicy`.

`getSelectedPuzzleSet` returns `getLastGameVariant()`, and `getSelectedPuzzleIndex` returns `getLastLevel()`. The index name sits oddly with a `SymbolType` return, and it is unclear what callers expect. I will keep it delegating and check the call sites. Beyond this class, every caller of these getters has to switch to the new enum types, and the settings screen's preference entries must still match the stored constant names.

Tests should pin several things down. Each alias should equal its underlying getter with assistance both on and off, and `isCheckMenuEnabled` should be false when assistance is off or the manual check is `OFF`. Every default enum value should round-trip through preferences by name. `toggleTheme` from `FOLLOW_SYSTEM` should yield `DARK_DARK_BG`, and from `DARK_DARK_BG` it should yield `LIGHT_DARK_BG`. Finally, loading the class must not throw, which guards the `Set.of` duplicate case.